Two problems in the JustSpawn plugin. First, /setspawn, both for yourself and for a named player, picks the wrong block whenever a coordinate is negative. A player standing at X -3.6 gets the spawn set at -3, one block off, instead of -4, the block they are standing in. Second, the saved facing loses its fractional part. A pitch of 12.25 or a yaw of 90.5 comes back as whole degrees when players are sent to spawn. The spawn should land on the block the player occupies on every axis, and /spawn should face the player exactly the way the saved value says.

Right now both setspawn paths, the sender's own and the named target's, turn each coordinate into an int with a plain cast. The comment next to the sender's version already says it: the cast truncates toward zero, so -3.6 becomes -3 while 3.6 becomes 3. For positive coordinates that matches the block the player is in. For negative ones it is off by one toward the origin. That is the whole positional bug, and setSpawnLocation and the confirmation message both take these X, Y, Z values as they are.

The fix is to take the floor of each coordinate before narrowing to int. Floor matches how blocks are indexed, so -3.6 becomes -4 and 3.6 stays 3. I could use getBlockX and the like on the Location, which probably do the same thing. But Math.floor keeps each line close to what it is now and makes the intent obvious. I apply it to all three axes in both branches so the two commands can't drift apart, and I update the comment to describe floor behaviour. The direction is still saved before the spawn is set, and that ordering and its comment stay as they are.

The facing problem is in the readers, not the writer. getPitch and getYaw call getInt, and that cuts the stored value down to whole degrees, so 12.7 comes back as 12. Reading with getDouble returns what was saved, and a missing key still yields 0. The return types change from int to double. Any caller that builds a teleport Location from these values has to accept a double. It probably casts to float for Location's yaw and pitch, and I need to check every call site for int arithmetic or int-typed locals that would quietly truncate again.

Edge cases: a Y below zero now floors correctly too. Exact integer coordinates are unchanged. Values like -0.5 now map to -1 rather than 0, which is the point of the fix. A config written before this still reads back fine through getDouble.

Tests should pin down the negative case directly: a player at -3.6, 70.2, 5.5 running setspawn should give spawn -4, 70, 5 and the message "spawn has been set to -4, 70, 5." The same should hold for setspawn on a named player, using that player's world and facing. Another test should set spawn with yaw 90.5 and pitch 12.25, restart the server, and check that /spawn faces exactly those values. That covers the round trip through the config and not just the in-memory path.